The coupon detail screen has no visible way to reach the coupon's web page. The screen reacts when the "detailed coupon" menu item is selected, but no menu ever shows that item, so users can't get there. It should be offered from the screen's toolbar menu, and tapping it should open the coupon's web page.

The coupon detail screen handles R.id.action_detailed_coupon when it is selected, but nothing ever inflates a menu holding it. The current test admits this: it calls shadowOf(screen).clickMenuItem with the id, which pushes a selection straight into the activity whether or not the item exists. So the test passes while users see nothing. The fix is to put the item into the screen's toolbar menu. I could inflate it through the activity's options menu instead, but the test should reach the item the way a user does, so I'm going with the Toolbar under R.id.toolbar. The activity code still needs a look to settle the exact wiring.

Then I change the test. It looks up the Toolbar by R.id.toolbar, takes its Menu, and calls performIdentifierAction(R.id.action_detailed_coupon, 0). It asserts the call returns true, which fails if the item is missing from the menu. It then checks, as it does now, that DetailedCouponWebActivity starts and shows its WebView. That needs imports for Menu and androidx's Toolbar.